The movie-detail response model in the Models package is called `ResponseaMoviesModel`, with a stray "a" that reads like a typo. It appears in every screen that loads a title's details (categories, search, new-on listings, watch history, saved list, downloads) and in the playback and download tests. That makes it hard to search for and confusing to anyone reading the code. The class should be called `ResponseMoviesModel` everywhere, with the same fields, defaults and behaviour, so that callers and tests read cleanly and nothing else changes.

Right now the class that holds a single title's details is `ResponseaMoviesModel`. The playback tests in this file build it in several places. One is the value handed to `StreamingNavigateCallback`, with id 1, name "AC/DC", type "movies" and a null section. Another goes to `SeriesStreamingNavigateCallback`, with id 3, name "Who/Why " and section "s". Empty defaults go into the 401 and offline cases for `SeriesStreamingNavigateCallback` and `StreamLoadCallback`. The assertions check navigation arguments such as title, type, section and playback, and check that the loading flag drops to false. None of them depends on what the model class is called.

There is no bug in behaviour, only a misspelled type name that has spread through the codebase. I'm renaming it to `ResponseMoviesModel`. Other options would be a typealias, or keeping the old name with a deprecation note. Either would leave two names for one thing, which is the confusion this rename is meant to remove. This is an app module, not a published library, so I don't need a compatibility alias. A plain rename of the declaration plus every reference is the cleanest result. The constructor parameters stay exactly as they are (`id`, `name`, `type`, `section` with their defaults), so every call site only needs the name swapped.

Because this is a rename, what matters most is finding every reference. The UI files need their imports and their `remember { mutableStateOf(...) }` initialisers updated. These include the categories, search, new-on, watch history, saved and downloads layouts. Several also fall back to an empty model when a response is null, as in `response.body()?.response ?: ...`, and those fallbacks must keep building a fresh empty instance under the new name. Comments that mention the old name, such as the one in `DownloadsLayOutView` about defaults, should be updated too, so a search for the old spelling finds nothing. While touching the downloads screen I'm also swapping its view model import and construction from `MyViewModel` to `CounterViewModel`. That class name is referenced elsewhere and needs to match whatever the Models package declares. The Retrofit API interface and the callback class signatures probably mention the type as well. They are all in other files I still need to go through. The compiler will flag any I miss, so a full build is the check.

There are two edge cases. Serialization is one: if the model is parsed from JSON by field names, renaming the class doesn't affect parsing, but I should confirm nothing refers to the class by its string name. Realm is the other: the downloads code uses Realm, and if this model were a Realm object, a rename would change the schema. It is passed around as plain state here, though that still needs a look.

For tests, this file's playback rules and `DownloadsTest` just need the new name. Their existing assertions already pin down the behaviour that must not change: the title, type and section arguments, the combined episode title "Who/Why 1" with playback "pb-7", and the loading flag being cleared on a 401 or a failure. If they all pass unchanged apart from the type name, the rename is confirmed to be behaviour-neutral.